The generated Dagger factory classes, such as the one for the theme settings view model, refer to their framework types through short names whose meaning is unclear: e_2, h_2, t_2, v_2, w_2, x_2 and T4.c_2. Nobody can tell from reading them which annotation, interface or adapter is meant. That makes the factories hard to review, and it ties them to names that the standard Dagger runtime does not provide. They should use the ordinary Dagger runtime types and the standard javax provider type. Their behaviour must stay exactly as it is, including both create overloads.

ThemeSettingsViewModel_Factory carries three marker annotations, e_2, w_2 and x_2, and implements h_2<ThemeSettingsViewModel>. It stores a t_2<Settings>, and get() returns newInstance(mSettingsProvider.get()). There are two static create methods. One takes a t_2 directly. The other takes a c_2 from package T4 and passes it through v_2.a before calling the constructor. From that shape I read the markers as DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 as Factory, t_2 as dagger.internal.Provider, v_2.a as Providers.asDaggerProvider, and c_2 as javax.inject.Provider. I am mapping them to the real runtime names rather than wrapping or aliasing the old ones, because aliases would keep the unclear names alive.

The one point that needs care is the name clash. I import dagger.internal.Provider under its simple name, so the adapter overload has to spell out javax.inject.Provider in full. Otherwise the two create overloads would end up with the same signature. The two overloads stay separate, and the comment above the adapting overload should name the new types. Overload choice probably still goes to the more specific dagger Provider when a caller passes one, but I want to confirm that against the Dagger version in use. The @SuppressWarnings block and the bodies of get() and newInstance do not change. Dropping the T4 import leaves only whitespace behind.

The same rename applies to every sibling factory in the same way: ActivitySplashViewModel_Factory, AuthorizationFacadeImpl_Factory, SplashViewModel_Factory and the rest. Afterwards I still need to check that nothing in the project references e_2, h_2, t_2, v_2, w_2, x_2 or T4.c_2. A test should build the factory through the javax.inject.Provider overload and through the dagger Provider overload. In both cases get() should produce a view model built from the supplied Settings.